Java serialization of a VoiceSpyGameOverBean fails with NotSerializableException whenever its roles or experience data is populated. The bean is declared Serializable, so a finished game's result should be able to be serialized (for example, passed between screens or saved) with all of its data intact.

VoiceSpyGameOverBean implements Serializable, and so does RoleInfo, but the nested holder classes Roles and Experience do not. The Javadoc even states that serializing a bean with either field set throws NotSerializableException. Serialization walks the object graph, so a serializable RoleInfo does not help when it sits in lists inside a non-serializable Roles. The fix is to make Roles and Experience implement Serializable. Their fields are Lists of RoleInfo and plain ints. The concrete List types probably come from JSON parsing, and those are typically serializable, though that is worth a quick look. Marking the fields transient is the other option, but that would silently drop the game result, which defeats the purpose.

The comments that describe the failure need updating so they match the new behavior. VoiceWords probably also needs checking, since it would block serialization the same way. A test should build a bean with people, undercover and experience all populated, write it through an ObjectOutputStream, read it back, and assert the fields survive.